The shared plugin constants object in app.launch is named FakeLifecycleConfig, but it holds far more than fake-lifecycle settings. It also holds the stored enabled state, the plugin categories and the update-cache prefs key format. The misleading name confuses readers of every caller. It should be renamed to match what it holds, with no change in behaviour.

The object's own doc comment calls it plugin constants. It holds PluginEnabledState, stored as an ordinal, Category, a prefs key format, and the package sets that get a fake stop/start or pause/resume on restart. Only that last part matches the name FakeLifecycleConfig. Callers such as FloatingSettingsFeature use it only for the two package sets, but others use it for enabled state or for the plugin type. The name makes those uses read oddly. Splitting the object by concern is an option, but a plain rename to PluginConstants is smaller and keeps every member where it is.

Every import and qualified reference has to move with it. That covers the service, the adapter, the permission code, the Java PluginDbItem, PluginFeatureAccess and the database test, plus anything else that imports it. Nested imports like PluginConstants.Category need the same update. Ordinals and values don't change, so stored rows keep their meaning. The existing PluginDatabaseHelperTest check that pluginType defaults to the INTERNAL category value should still pass under the new name.